Two bugs in the finance balance pay service. When a deposit or withdrawal names a login/platform that has no local account, the failure callback message still reports the pending status and no error note. The result handler also throws a NullPointerException when the manager's callback is null or carries no data. The callback should report the real failure, and a callback with no data should be logged and not crash.

When `getAccountByLoginAndPlatform` returns null, the code calls `sendCallbackMq(financeBalance)` before it sets `MANAGER_FAIL_STATUS` and the "103" error note. The existing comment says the message JSON is serialized at send time, so consumers get the pending status and no reason. The fix is to send the message after both setters and before `repository.save`. That way the message and the saved row agree. I would rather reorder the call than build a separate payload object.

In `callbackAutomaticAmount`, the failure branch is taken when the entity is null, the code isn't 200, or the data is null. It then calls `callbackEntity.getData().setStatus(...)`, which dereferences null in two of those three cases. I'll add an early guard that logs and returns when the entity or its data is null. A non-200 callback that has data still goes back to pending. The other manager callback handlers need the same guard. Tests should cover three cases: a missing account sends a message whose status is the fail status with note "103", a null entity returns without throwing, and a callback with null data returns without throwing.